GameState has fields whose names don't match how they are used. GameState.nextState is really the ID of a sound effect that game code asks to be played. Other fields, such as isLoaded and cameraY, are misnamed in the same way. The names should match what the fields mean, so that sound handling is readable and code using them isn't misunderstood as state-machine logic.

Every write to GameState.nextState is a small integer request for a sound. A door opening sets 4. A switch toggle or digit reveal sets 13. A teleporter sets 11. A death sets 6, or 5 when lives run out. A level finish sets 1, and a pickup sets 2 or 3. MusicTest confirms this: it writes 3 and then expects "sfx_pickup1" to play. Nothing here moves the game between states, so the name misleads. I'm renaming it to requestedSound across all writers, including the three places in GameWorld: startPending, finishLevel and showCongrats.

The same misnaming shows up elsewhere. In Storage, isLoaded toggles whether the menu theme plays, so it becomes playTheme. In MusicTest, the assertion on cameraY is really checking the music setting, so it becomes musicSetting. This is a pure rename. All numeric values stay unchanged. The existing MusicTest should keep passing, and any reader or reset of these fields must be renamed too.